The live plugin's pay core has three bugs. isPayAvailable always reports false, even when WeChat is installed. If an Alipay recharge throws, the failure goes to an earlier Ali callback, or to no callback at all, instead of the current request's. A null Alipay resultStatus means the JS callback is never invoked. Each payment request should get a correct availability answer and exactly one result on its own callback.

Right now isPayAvailable calls getWxRechargeCore().isWXAppInstalled() and throws the result away, so it falls through to return false whenever the core exists. Returning that call's value fixes it. In the Alipay worker runnable, aliPayCallback is assigned a new WeakReference to the callback only after recharge returns. The comment already says a throw in recharge reports code 3 on the worker thread to whatever earlier Ali callback is still alive. I'll move the assignment ahead of the recharge call so the catch path reaches this request's callback. Then I'll update the comment, which otherwise states the old ordering as fact.

In the JS result handler, payResult.resultStatus.equals("9000") throws on a null status, and the catch swallows it without invoking the callback. Flipping it to "9000".equals(...) sends null to the -1 branch. I'm keeping it case-sensitive rather than copying checkAliPaySign's matching, to avoid widening what counts as success. The comment gets updated to say null is reported as -1.

Tests should cover three cases. isPayAvailable should return true when a WX core reports installed. A recharge throw should deliver code 3 to the new callback and not to a stale one. A null resultStatus should produce result -1.